Almost every Robolectric test class keeps its own copy of the same "idle the main looper until a condition holds" helper. The copies are nearly identical but drift slightly in their timeout messages and looper calls. I want one shared helper that all tests use, so timeouts behave and report consistently.

Right now SettingsScreensTest, SplashRoutingTest, OfflineLibraryTest, AudioPlaylistTest, AudioPlaylistSheetTest, CarBrowseTest and AudioServiceTest each define a private awaitMain. There is also a public top-level one next to the BillingHostActivity test host. Each copy loops for 10 s, sleeping 10 ms and idling the main looper, then fails with "timed out". The copies have started to differ. CarBrowseTest and AudioServiceTest take a `state` lambda and append it to the message. AudioServiceTest idles with `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which the others do not.

I'm adding one top-level awaitMain in the base test package. It takes an optional `state` lambda (default null), a `timeoutMillis` defaulting to 10000, and the trailing `done` lambda, so every existing call site compiles without edits. The message gets ": state" only when state is non-null, so the plain callers still see "timed out". I could have promoted the billing-host copy instead, but it lacks `state`.

Switching AudioServiceTest to plain `idleMainLooper()` could change timing there. That test and CarBrowseTest need another run. Imports of ShadowLooper and assertTrue left over in each file may now be unused and need checking.